The auth request helper is called by different names depending on the screen: the success step is `prepare`, `onSuccess`, `wrap` or `then`, and the failure step is `handle`, `onFailure`, `execute` or `onError`. Every screen should use one pair of names, with no change in behaviour.

In SubscribingEditorActivity, both `handleEditorsResult` and the subscribe-toggle path pass the request to `AuthRequestHandler.prepare` to attach a success lambda. The result then goes to `AuthRequestHandler.handle`, whose fallback restarts the app. Other callers do the same two steps under other names: the favorite, scrap and review-photo handlers and ReviewDialogs. Having four spellings for one operation makes each call site look as if it does something different. I'm settling on `withSuccess` for the first step and keeping `handle` for the second, because this activity already uses `handle`. Keeping the old names as aliases would leave the confusion in place.

Only the names change here. The editors list is still rebound on success. The toggle path still dismisses `progressDialog` first, checks `it.isSuccessful` and calls `notifyItemChanged(position)`. The `AuthRequestHandler` object itself and every other caller have to move together. ReviewDialogs treats the wrapped result as nullable, so I keep that. A test should check that a success rebinds the list and refreshes only the toggled row, and that a failure still goes to the restart fallback.